Tapping add-to-cart on a popular product, after the server replies with status "1", does not open the cart screen. The chosen product and the full product list should reach the cart screen reliably, so shoppers can go on to their cart.

On a status "1" reply, `MyAdapter_popular_dash` builds an Intent for `CartActivity` and puts the selected item under "dma_current_product" through an explicit `(Serializable)` cast. The existing comment says that if the model does not implement `Serializable`, the cast throws. The surrounding catch then swallows it, so `startActivity` never runs and the user sees nothing happen. The same pattern is in the product dash and DDP_PH adapters. The root cause is the model class, so `MyModel_product` probably needs to implement `Serializable`. Any fields it holds need to be serializable too, or sending the "dma_product" `ArrayList` can still fail when the extras are written.

Once the model is `Serializable`, I drop the casts instead of keeping them. Plain `putExtra` then picks the `Serializable` overload at compile time. If the model ever stops qualifying, the code fails to build rather than failing silently at runtime. That lets me remove the now-stale comment and the unused `java.io.Serializable` import in each adapter. A test should tap add-to-cart with a stubbed status "1" reply. It should check that `CartActivity` starts and that both extras can be read back via `getSerializableExtra`.